The shared ViewUtil helper that our forms use to check whether a field is filled in has a name that says the opposite of what it does. It answers true when a field is empty or holds only spaces. So every validation reads as "if the field has text, complain", and the code needs comments to explain that true means empty. This has already made the borrow-publish, invest, repay, search and profile forms hard to review, and it invites inverted checks. I want the helper's name to say what it returns, with the same behaviour in every form.

In BorrowPublish.validateInput, each required field goes through ViewUtil.hasText in an if/else-if chain. A true result shows a toast such as "请输入借款标题" or "请选择借款期限", sets isVerify to false, and sometimes requests focus. The optional field bidDetailsEdit is copied into publishBorrow only when the call returns false. The unit test blankFieldCountsAsEmpty makes the real contract clear. A field containing "  " returns true and one containing " 5 " returns false. The helper reports blankness after trimming, not the presence of text.

The cause is simply the name. The behaviour is consistent everywhere: required-field checks refuse on true and optional fields are read on false. But anyone reading "if hasText then show 请输入…" has to stop and invert it. The test's Javadoc and the comment on InvestConfirmActivity.checkInvestInput exist only to warn about this, which is a sign the name is wrong.

The code suggests two fixes. I could keep the name and flip what the helper returns, but then every call site in the project would need its negation flipped by hand. A missed site would compile fine and quietly accept empty forms or drop optional input. Instead I will rename the helper to isBlank and leave its behaviour alone. That way no call site's logic changes, and each condition now reads the way it runs. I also won't keep the old name as a deprecated alias. Removing it means the compiler will flag any caller I miss, and nobody can reach for the misleading name again.

The existing edge cases have to survive unchanged. Whitespace-only input still counts as blank, and surrounding spaces around real content still count as filled. The helper is applied to TextViews that hold picker results, such as borrowInfoTv, repaymMethodTv, minInvestTv and timeLimitTv, as well as to EditTexts. The rename must not narrow the parameter type. The conditional checks keep their guards exactly as they are: activity.bid != 2, activity.bid != AppConstants.specialBorrowWay, rewardType == 2 or 3, and isPwd == 1. The same goes for the setFocusableInTouchMode(true) calls before requestFocus on the reward edits.

Beyond this file, the rename touches every caller. That includes the required-field checks in RepayActivity, ApplyLimitView, CounterActivity, TransConfirmActivity, InvestConfirmActivity, VipApplyView, MyAccountPerWorkInfoActivtiy and BorrowPersonInfo. It also includes the negated optional-field reads in TransSearchActivity, SearchActivity, DetailInvestRecycleActivity, CreditApplySubmitter and VipApplyView. The helper's own definition in ViewUtil needs the new name too, and its doc comment probably needs updating. The InvestConfirmActivity comment about a true result meaning empty can be shortened, because the name now says it. Other callers may exist, but the build will catch them once the old name is gone.

The test should keep pinning the contract rather than the spelling. The renamed helper should return true for a whitespace-only field and false for " 5 ". Its Javadoc should describe isBlank directly, without the note about forms refusing on true. A case for a completely empty field returning true would be a worthwhile addition, since that is probably the most common input the forms see.